The card-counting check in the main activity tests only exists inside that test class. A new set of game-rules tests run on restored tables needs the same check: how many Card views are on the game board. Make that count available from the shared test table helpers, so every Robolectric test can use it, and keep the existing activity tests asserting 52 cards as before.

Right now MainActivityTest has a package-private static countCards(GameBoard) that walks the board's children and counts the ones that are Card instances. Three assertions use it to check that a full deck of 52 is on the board: one after a fresh FreeCell start, one after restoring a saved deal, and one after a won game. Two of them first have to call findViewById(R.id.gameboard) on the controller's activity. I'm writing a GameRulesTest in the game package that starts activities through Table.start, and it will need the same count. Copying the loop there would leave two copies to drift apart.

Table already holds the shared helpers (stacks, game, idle, start). So I'll move the loop into Table as cards(Activity), which looks up the board itself. Taking an Activity rather than a GameBoard makes each call site a single expression, and it matches how Table.stacks is called. Table needs an import of com.quabetra.freecell.game.Card. The counting stays exactly the same: direct children of the board that are Card instances, so placeholders and other views are still left out. In MainActivityTest I'll delete countCards and point all three assertions at Table.cards. They should still expect 52, which shows that moving the helper changes no behaviour.